Several bill-payment screens (broadband, water, insurance, electricity and others) keep the home screen's context in a private field with the unclear name `contfrggrech`. The name says nothing about what it holds, so anyone reading the toasts, dialogs, preference reads and network checks in these activities has to trace back to `onCreate` to see that it is the context taken from `HomeActivity.contMain`. The field should get a name that says plainly it holds the home activity's context, used the same way in every one of these activities. Nothing the user sees or does should change.

Right now `BroadbandActivity` declares `private Context contfrggrech`, sets it in `onCreate` from `HomeActivity.contMain`, and then uses it everywhere a context is needed. That covers the connectivity check and the `NetworkCheck.onCreateDialog` call, the default `SharedPreferences` reads and the IMEI writes in both the try and the `SecurityException` branch, the `CustomAdapter` for the circle spinner, every validation `Toast` in `onClick`, the transparent progress `Dialog` and its `LayoutInflater`, the response handling inside the recharge flow, and `getLoginDialog`, including the `Intent` to `LoginCheckActivity`. The same field with the same role appears in `WaterActivity`, `InsuranceActivity`, `ElectricityActivity` and probably other screens built from the same template.

Nothing is broken at runtime. The problem is that the identifier is opaque. A reader meeting `Toast.makeText(contfrggrech, ...)` can't tell whether it is the current activity, a fragment's context or something else. That matters here because the field is specifically not `this`: it is the home activity's context. I want a name that says exactly that, so I am renaming it to `homeContext`.

The code does suggest another option. I could drop the field and pass `this` or `BroadbandActivity.this` at each call site. But that changes which window the dialogs attach to, and which context the adapter and inflater resolve resources and themes against. It is a behavioural change and needs its own look at how these screens are launched relative to `HomeActivity`. I'm keeping this step a pure rename, so every call gets exactly the same object as before. `HomeActivity.contMain` keeps its name, and the direct calls to `HomeActivity.contMain.finish()` and `overridePendingTransition` inside `getLoginDialog` stay as they are.

The main risk in a rename like this is a missed reference. Several uses are inside anonymous listeners and inside the response callback of the recharge request, and `DownloaderBillFetch` probably reaches the field as an inner class as well. All of those read the outer field by name, so each one has to move together. I also need `homeContext` not to collide with any existing field or local in these classes. The recharge branch already declares a local `progressDialog` that shadows the field of the same name, and I don't want to add a second shadowing case. Since the field stays `private`, no code outside each activity can refer to it. That keeps the change contained per file, but it has to be done in every activity that shares the pattern, not just this one. I'll search the whole project for `contfrggrech` to find the screens beyond broadband, water, insurance and electricity.

Apart from the identifier, nothing moves. The comparisons stay as they are: `serno.length() <= 3`, `cusnum1.length() != 10`, `myimeino.length() <= 4` and the rest. The toast texts stay the same, and so do the URL templates and the order of operations. I'm not touching indentation or style either, since the insurance and electricity files use tabs and the broadband and water files use spaces. Keeping the change this narrow keeps it easy to review.

For verification, the project must compile with no remaining reference to `contfrggrech` anywhere. That is the real check, because a leftover reference inside an anonymous class fails the build rather than failing silently. There is little new behaviour to test. A quick manual pass should still confirm the screens behave exactly as before: open each screen, trigger a validation toast, the bill-fetch path and the login dialog when credentials are missing. Any existing instrumentation tests for these activities should keep passing unchanged.